The external-device and detector status screens build their rows with a second item model that duplicates the shared device item model in the health package, takes its constructor arguments in a different order and names its label field differently. Two near-identical models make every status row harder to read and easy to get wrong. I want these screens to use the single shared model, with its own argument order and field names, and no second copy to keep in sync. Every row must show the same icon, name, status text, label and colour as it does today.

Today each status row is built from `ExternalDeviceItemInfo2`. Most calls pass an icon, then the status text, then the name string resource. Rows without a name resource pass -1 and set `status` afterwards. The adapter shows that text in `tv_card` when `nameResId` is -1, and otherwise shows the name resource. The battery-missing row is the odd one: it passes icon, name, 0, true, and the "battery missing" text, in that order. The presenter for external devices, the detector status presenter, another presenter that imports the type, and `ExtStatusAdapter` all depend on this type.

The shared `ExternalDeviceItemInfo` in the same package probably already carries the same data. It takes the name resource before the status text, and its label field is `rawStatus` rather than `status`. Dropping the duplicate means every construction site must reorder its arguments and every `status` assignment must become `rawStatus`. In the adapter, `tv_card` is then bound from `item.rawStatus`.

To limit churn, I will import `ExternalDeviceItemInfo` under the alias `ExternalDeviceItemInfo2` in each affected file. All the construction sites, adapter generics and list types then keep compiling against one name. I could rename every reference outright, but that touches far more lines for no behavioural gain. I could also keep a thin wrapper or secondary constructor with the old order, but that preserves exactly the second ordering I want gone. Named arguments would be clearer still, but positional calls with the new order are enough here. The name resource is an `Int` and the status text is a `String`, so a swapped pair fails to compile instead of silently showing a resource id as text.

The rows that need care are the ones that are not a plain swap of two arguments. The power-supply-type row and the two function-key rows pass -1 as the name, the value as status text, and then set the label in `apply`. After the change the -1 comes second, the value third, and the label goes into `rawStatus`. The battery-missing row moves the "battery missing" text into the third slot and the 0 into the fifth. The adapter uses `statusResId` as the start drawable, where 0 means none, so I should confirm that the fifth parameter of the shared model really is `statusResId`. I should also confirm the boolean in fourth position means the same thing in both models. The voltage, current, power-load and energy rows keep their formatting expressions unchanged; only their position moves.

While editing the adapter I will also switch the opaque `BaseViewHolder` calls to the readable `setImageResource`, `setText`, `getView`, `setGone` and `setTextColor`. The colour mapping stays as it is: 1 is red, 2 green, 4 orange, and 3, null or anything else is grey. The detector status presenter's temperature row, which sets `statusIconResId = 2`, must still come out green. Any other users of the old type across the project still need a search before the duplicate class can be deleted.

A test should pin down the binding for three kinds of row. A row with a name resource shows that name in `tv_card` and the value in `status_tv`. A row with -1 as name shows `rawStatus` in `tv_card` and the value in `status_tv`. The battery-missing row shows the "battery missing" text with no start drawable. It should also check that `top_title_tv` visibility still follows `ax2_detector_status` and `hideTopTitle`.